Several of the fragment shaders embedded as Java strings in ShaderString fail to compile on stricter GLSL ES drivers, such as mobile GPUs and WebGL, even though they work on lenient desktop drivers. The problems are in the yellow-outline shader (radius-based sampling), the green alpha-outline shader (stepSize sampling), the grayscale glow shader, and a shader that ends with a stray semicolon. When one of these shaders is used on an affected device, the effect does not render. The shaders should compile under strict GLSL ES 1.00 rules and still produce the same visuals.

These shader sources are plain Java string constants, so nothing checks their GLSL until a driver compiles them at runtime. Desktop drivers accept a lot of non-standard syntax that GLSL ES 1.00 forbids, and that is probably why these problems have gone unnoticed. I read each affected constant against the ES rules and found three separate errors.

First, the outline shader declares `uniform float radius` and then runs `radius /= 100.0` inside main. Uniforms are read-only in GLSL, and assigning to one is a compile error. I could drop the division and make the Java side pass a value that is already scaled. That would change the meaning of the uniform for every caller, though, and the callers would need to be checked. A local `float r = radius / 100.0` keeps the uniform contract as it is, with callers still passing the same magnitude. The four diagonal taps then use `r` instead of `radius`, so the offsets come out exactly as before.

Second, the alpha-outline shader and the gray/glow shader use float literals with an `f` suffix, such as `0.0f` and `0.3f`. GLSL ES 1.00 has no such suffix, since it arrived in later desktop GLSL. Removing the suffix gives the same values (0.0, 0.3, 0.59, 0.11), so the output stays the same. I should also search the rest of the class for any other `f`-suffixed literal inside a shader string. The lines I am fixing are the ones I know about, but there may be others elsewhere in the file.

Third, a fragment shader near the end of the file closes main with `};`. A semicolon at file scope after a function definition is an empty declaration, and some strict compilers reject it. The fix is to close with a plain `}`. That shader's source is concatenated without newlines, so I have to keep the closing brace inside the same string piece and not break the last `else` block's braces.

None of these edits touch the uniform names or attribute names. Java code that binds `radius`, `stepSize`, `intensity_offset`, `intensity_scale` or `glowColor` therefore needs no changes, and no other file should need to change. The useful test is a compile check. Load each ShaderString constant into a ShaderProgram, ideally under a GLES2 or ANGLE-backed context, and assert that isCompiled() returns true and the log has no errors. A second, optional check is a rendering comparison of the outline shader before and after. It should show that the `r` offsets match the old behaviour for the same `radius` uniform value.